Deleting a failed hierarchy instance through the failed event sequence manager removes its events and its row, but the instance is never released. Later events for that instance, such as a vehicle reset from the ErrorQ, are still held instead of processed. Deleting an instance should let its next events go through.

Today `deleteHierarchyInstances` loops over the ids. For each one it deletes the instance's events chunk by chunk through `eventPM().deleteChunkOfEventsForHierarchyInstance`, adding each chunk's size to the returned count, and then calls `instancePM().delete(instanceId)`. That clears the database, but the moderator that holds back events for failed instances is never told. It probably still treats the instance as blocked, so the next event joins the failed ones rather than being processed.

I could delete the row and then find some separate way to notify the moderator. The resume path already does what I need, though: when `EventResubmissionService.INSTANCE.resumeProcessing` finds an instance with no events left, it deletes the entry and releases the instance. So after emptying the events I call `resumeProcessing` with the model id, model version and instance id, and I no longer delete the row directly. The returned count stays the number of events deleted.

I still need to check that the model version and id used there come from the same loop entry as `instanceId`. The Javadoc should say that a delete now acts like a resume. A test should reset the vehicle from the ErrorQ and assert that its next event is processed.